The IMAP incoming-server setup screen configures its action bar and options menu through calls with unclear single-letter names like a(...), b(...), c(6) and e(). Nobody can tell which title, subtitle, home or up setting, or menu behaviour is meant. These calls should use the ordinary, readable ActionBarSherlock method names, like the other mail setup screens being converted alongside it. The screen should look and behave exactly as before.

Right now onCreate sets display options (8, 16) and then calls actionBar.a with the incoming title string, b with a null CharSequence, and then a, d, b and c each with true. onCreateOptionsMenu calls menu.b() before adding one item, the Next item with id 0, and calls c(6) on it. onOptionsItemSelected switches on item.e(). From the arguments and the sibling screens, the mapping is probably this: the string a is setTitle, the null b is setSubtitle, and the boolean a, d, b and c are setDisplayUseLogoEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. menu.b() is clear, c(6) is setShowAsAction(6), and e() is getItemId. Overloads share a letter here, so I have to read each call by its argument type rather than just renaming a letter across the file.

I'll keep setDisplayOptions(8, 16), the show-as-action value 6, and item id 0 exactly as they are, so behaviour can't drift. Swapping those literals for named constants would be a separate cleanup. The same rename runs through ImapSetupEmailFragment, MailFoldersFragment and MessageDetailFragment, and only partly through ExchangeServerSettingFragment, which still calls d, b and c with true. Any remaining single-letter action bar calls elsewhere still need a look. A check should confirm three things: the screen compiles against the library API, it shows the incoming-settings title with no subtitle and with the home/up affordance, and tapping Next still reaches case 0.